HTTP calls are written out by hand in several places. The ad config manager has its own static GET helper, its attribution logging builds and sends its own URL, and the ETL event sender opens its own connection. Each copy sets its own timeouts and handles errors its own way. The shared request class in the commons connection library also cannot return a response body, so the config fetch cannot use it. I want all of these calls to go through the shared request class, with attribution events sent the same way as every other ETL event.

Right now `AdConfigManager.fetch()` calls a public static `get(String)` that opens an `HttpURLConnection` with 10000 ms connect and read timeouts. It returns null on any non-2xx code and otherwise reads the stream into a UTF-8 string. `logEvent` builds an encoded query with `Uri.Builder`, works out whether to join it to `EtlParamsUtils.serverUrl` with `?`, `&` or nothing, and sends it on `ThreadManager` through the same `get`. It logs `Logger.error` if that throws. `EtlParamsUtils.send` is private and does much the same thing again with its own connection and timeouts. `HttpRequest` already wraps a blocking request and reports `isSucceeded` and `getError`, but it drains and drops the body.

The config fetch is the only caller that needs the body. So the smallest step that lets everything share one path is to have `HttpRequest` keep the 2xx body as a UTF-8 string behind an accessor, null when the request failed. That null matches the old `get` contract, so the `body == null ? null : JsonMapParser.parse(body)` line in `fetch` can stay as it is.

For attribution I could keep the `Uri.Builder` code and just swap in `HttpRequest`. But `EtlParamsUtils.send` already takes a parameter map, checks for an empty server URL, joins the query onto the base and runs on `ThreadManager`. Making it public and passing it a `LinkedHashMap` removes the duplicate URL assembly and keeps the parameters in order. Inside `send`, the hand-rolled connection becomes an `HttpRequest`, and the debug log reports "ok" or the error text instead of the raw status code.

There are behavior shifts I accept knowingly. `HttpRequest` uses a 30000 ms timeout, not 10000, so a slow server now holds the fetch and the event thread longer. An attribution event with no server URL used to return silently; now `send` logs a debug "dropped" line. Failures used to be logged at error level in `logEvent`; now they show up only in the debug log inside `send`. I still need to check how `send` encodes values, and what it does with a null `category`, `label` or extras, compared with what `Uri.Builder` produced. I also need to check whether `HttpRequest.connect()` catches exceptions or throws them. `fetch` keeps its surrounding try either way, but the runnable in `send` no longer has one.

Once `get` and the `Uri.Builder` code go away, their imports go with them (`Uri`, `InputStream`, `HttpURLConnection`, `URL`), and `LinkedHashMap` and the `HttpRequest` types come in. The same import swap applies in `EtlParamsUtils`. Because `get` is public static, I have to search for other callers before deleting it. `TextUtils` may no longer be needed in the config manager if nothing else there uses it. `HttpRequest` gains a `ByteArrayOutputStream` import and its class comment should say the body is now available.

A test should pin down that `HttpRequest` returns the exact UTF-8 body on a 2xx and null on a non-2xx while setting the error. It should check that `fetch` writes the cache only when the parsed map is non-empty. It should also check that `logEvent` sends all twelve keys, from `event=attribution` through `app_bundle`, with correct encoding and joined properly whether or not the server URL already has a query string.